Several composables build the modifier materializer for their layout nodes by calling `androidx.compose.ui.layout.a.m`, a name that says nothing about what it does. Call sites should use a clearly named entry point for materializing a modifier, so the code is readable and consistent across files.

Today each node-emitting block in `SlotContent`, where it reads the current `LocalMap` and takes `UiNodeCompanion.constructor`, also passes its modifier (`padded`, `itemModifier`) to `androidx.compose.ui.layout.a.m` and keeps the result as the node's `ComposableBlock` of modifiers. It is unclear what `a.m` is or does from the name alone. The same call shows up in `ComposeValueHolder` and `ResultContentLambda`, typed there as `ComposableContent`, and probably in more places. So the name is the problem. The behavior is not.

I will point every call site at `LayoutKt.modifierMaterializerOf`, which names the job. I am not adding a local wrapper or alias, because that would only hide the unclear name behind another layer. The argument and the result type stay the same at each site. The applier checks (`impl.applier instanceof NodeApplier`, `UiApplier` elsewhere) and the reusable-node path are left alone. I still need to confirm that `modifierMaterializerOf` has the same signature and return type as `a.m`, and to sweep the remaining files for `a.m` uses. A test should check that emitted nodes still get their padding and item modifiers applied as before.